Several image-loading call sites no longer build against the current ImageLoaderUtil API, and the medal wall binder treats the nullable `subIcon` as non-null. They should compile again and keep loading resolved image URLs, skipping the sub-icon when it is null or empty.

Right now `MedalWallItemBinder` calls `ImageLoaderUtil.resolveUrl(...)` as a plain function for both `icon` and `subIcon`. The utility's URL resolution is probably now an extension on `String` declared inside the `ImageLoaderUtil` object. A member extension like that could be imported, but I wrap each call in `with(ImageLoaderUtil) { ... }` rather than calling it through the object. The sub-icon check `item.subIcon.isNotEmpty() == true` doesn't work on a `String?`, and the trailing `== true` suggests a safe call was intended. So I use `?.`, which skips loading when `subIcon` is null or empty. The `?: ""` fallback inside the branch stays and is harmless.

The same migration touches other call sites. `ImgLookFragment` needs the same wrapping. `FeedbackDetailsItemBinder` needs `orEmpty()` on `imgUrl` and now uses `loadImageWithOptions`. `IllustratedHandbookItemViewBinder` needs the renamed `errorId` argument and the `setBean` binding setter. Beyond a clean build, a test should check that a medal with a null `subIcon` loads only the main icon and doesn't crash.